Several generated icon files, including this project-target-file gray icon, build their fill brushes by calling SolidColor with the argument named `color`. That name probably does not match SolidColor's real constructor parameter, so the icons likely fail to compile. All icon files should build cleanly. Each shape should keep the fill colour it has today, and the invisible alpha-0 white background should stay invisible. Otherwise the icon set cannot be built or used at all.

Every shape function in this file, from netIconsProjectTargetFileGrayShape0Part0 through Shape5Part0, passes its fill as SolidColor(color = Color(...)). The first shape uses white copied to alpha 0, and the others use 0xFFF4F4F4, 0xFF313131 and 0xFFEBEBEB. As far as I can tell, SolidColor's single constructor parameter is named `value` rather than `color`, so the named argument probably does not resolve. Renaming it to `value =` would also work. I prefer a positional argument because SolidColor takes exactly one parameter. Passing it positionally is unambiguous, and it keeps working even if the parameter name changes. The colour expressions stay exactly as they are, including the `.copy(alpha = 0f)` on the transparent background, so rendering does not change. The sibling arguments fillAlpha = 1f and stroke = null are not touched either.

The same pattern shows up in other icon files. Some build brushes as local vals, some pass fill inline inside path(...), and one uses Color.Black. Each of those needs the same fix, so I will fix them all together rather than leave some still broken. If a generator produces these files, it probably emits the named argument too and still needs a look. Otherwise the next regeneration will bring the problem back. For testing, compiling the icon module is the main check. A light test could also build each ImageVector and confirm that each path's fill is a SolidColor holding the expected colour. It should also confirm that the background path still has alpha 0.